The blood request test's "no call permission" check is unreliable. MainActivity may already have queued its own started activities before the call icon is clicked, so asserting that nothing was started blames the icon for intents it never fired. The check should only assert about what the click itself starts.

The test finds a BloodRequest row and clicks img_rowBloodReq_call before the CALL_PHONE permission is granted. It then asserts that shadowOf(main).getNextStartedActivity() is null. That shadow queue holds every intent main has started, not just the one from the click. If MainActivity starts anything during setup or navigation, the assertion fails or passes for the wrong reason. Elsewhere MainActivity's page switch drops a duplicate break after the Uni Tree case, so its start-up flow may be settling. I shouldn't assume the queue is empty.

I'll drain the queue right before the click with a loop that calls getNextStartedActivity() until it returns null. That way the null check afterwards covers only the click. I'll also update the comment to say so. I'd rather not assert on the exact intents MainActivity queues, because that would tie this test to unrelated behaviour. The later step, which grants the permission and expects a call intent, keeps working off a clean queue.